When new trends are merged into the trends list that is already showing, they land at the top in reverse of the order they arrive in. New items should still go to the front but keep their own order, so the list reads the way the source gives it.

Right now the handler walks activity.trends, takes each TrendItem's getTrends() array, and calls addFirst on the adapter's LinkedList for every Trend not already present by equals. Each addFirst pushes the previous insert down, so a batch [a,b] merged onto [x] ends up as [b,a,x]. That is the reversal. A matching comment just above the loop describes this reversal, and it needs to change with the behaviour.

The fix is to keep a running insertion index that starts at 0 and goes up by one after each insert, so that each new trend lands just below the one before it. I prefer this over reversing the source or collecting into a temporary list first, because the nested loop over items and their arrays stays as it is. Skipped duplicates do not move the index. Order holds across TrendItem boundaries too. The empty-list branch is left as it is.

The comment-list handler has the same reversal and gets the same treatment. A test should check that [a,b] onto [x] gives [a,b,x], and that a duplicate in the middle of a batch leaves no gap.